Value-and-label pairs in the settings and screensaver code travel in an unclear pair type, X2.h_2, whose fields are named i and j. Other code uses kotlin.Pair or core.Pair. The wanted outcome is for these pairs to be kotlin.Pair everywhere, so that readers and callers deal with one familiar type whose meaning is plain.

The choice row helpers accept options that are plain values or (value, label) pairs. Today both the label lookup and the value extraction in choices test for three pair types: kotlin.Pair, core.Pair and X2.h_2, where X2.h_2 uses fields i and j. Pairs are being built as X2.h_2 in several places, including FilmSession.currentFilm, AerialSourceDefaults.lastFilm and fallbackFilm, SettingsLoader and StateSetter. These all switch to kotlin.Pair, and so do their consumers (ChoiceListContent, ScanScreens.filmOfTheDay, ClockPanel, ScreensaverContent, SettingsDataStore), with ChoiceListContent and ScanScreens.filmOfTheDay reading getFirst and getSecond. Once that happens, the X2.h_2 branches here only add a dependency on that type. I am dropping them rather than keeping them as a fallback, because a fallback would let stray X2.h_2 construction go on unnoticed.

The risk is a caller that still passes an X2.h_2 option. After this change it would be treated as a plain value, with no error, and shown through String.valueOf. So I still need to check the producers that are not part of this set. The kotlin.Pair and core.Pair handling stays as it is, and so do the Function1 labels and the rule that Integer labels become text. A test should check that a kotlin.Pair option uses its first element as the value and its second as the label, including the Integer label case.